The order detail screen shows the wrong number in the mileage-fee label for longer trips. The "里程费(超起步…公里)" text should give only the kilometres driven beyond the included starting mileage. Today it shows the whole distance driven, so a trip of about 12.4 km appears to overrun the starting price by the full distance. That misstates what the passenger is paying for.

In PayOrderDetailActivity, `exceed_mileage` from the order detail data is the total distance driven, not the overrun. The code compares it with `start_mileage`. When the distance is at or below the included mileage it prints "超起步0公里", which is correct. Otherwise it interpolates `t.data.exceed_mileage` straight into the label, so the displayed overrun is the full distance. The name suggests an overrun, but the value is a distance, and that mismatch is the cause. I'll rewrite the comment so the next reader sees what the field actually holds.

The fix is to show the difference `exceed_mileage − start_mileage` in the else branch. Both values are strings, and subtracting doubles could give artefacts like 2.4200000000000004. So I'll use BigDecimal on the strings, then call stripTrailingZeros and toPlainString. That keeps the text as exact as the server values and avoids exponent notation. The existing `toDouble()` comparison for the ≤ case can stay as it is. The mileage fee and the other labels are untouched.

A test should drive a trip long enough to exceed the starting mileage and check the exact label text. A destination about 12.4 km out should produce "里程费(超起步2.42公里)". The existing short-trip test already pins the 0 case.